When the document server is reached over https on a non-default port, the app builds the server address without the port and connects to the wrong endpoint. The https address should keep an explicitly given port and omit it only when it is the default 80. Separately, the delayed page-load task can crash if the gallery has already gone away when it runs.

Right now the code that builds sServerUri writes "http://domain:port" for http but always writes "https://domain" for https, dropping m_nDocServerPort entirely. Earlier, when parsing the URI, a missing port (getPort() returning -1) is normalized to 80. So 80 is the only value that means "no port was given", and I can treat it that way when building the https form: if the port is 80, leave it out as before; otherwise append it. I keep the http branch as it is. I also update the comment at the parsing site so it says https drops only that default port, not the port altogether. One edge case: someone who explicitly asks for https on port 80 gets no port in the address. That is indistinguishable from "no port" after normalization, so I accept it rather than add new state to track whether a port was given.

The delayed runnable calls mGallery.getSelectedItemPosition() directly. If it fires after mGallery has been set to null, it crashes. I read the field once into a local, and if it is null I clear m_bSchedule and return, so a later selection can schedule the task again. Tests should check https with port 80, https with port 8443, http with any port, and the runnable running with a null gallery.